The error handler constructs the process element attached to a BpmError itself, using the concrete class from the public error package. That ties public API to engine internals. The public error package should expose only the process-element abstraction, and the engine should create its implementation internally. Behaviour stays unchanged.

Right now BpmErrorHandler builds a `BpmProcessElement` straight from the engine's `processElement` when `bpmError.getProcessElement()` is null. It then hands that to `ProcessElementContextSetter` together with the call stack's `toBpmStackFrameList()`. Because the constructor is called directly, `BpmProcessElement` has to be a public, instantiable class, so engine-side wiring leaks into the API. I want `BpmProcessElement` to be the public type only, and the construction to move into a `BpmProcessElementImpl` under the error impl package. The handler then instantiates that implementation and keeps everything else as it is, including the null check that makes sure the element context is set only once.

This depends on other work that probably still needs a look. `BpmProcessElement` has to become an interface or abstract type, and every other `new BpmProcessElement(...)` call site has to be switched over. `ProcessElementContextSetter`'s parameter type should still accept the impl. A test should check that an error raised in a called process keeps its original element, and that the exposed element reports the same data as before.